The book flag on BookDetail that marks a preview (trial) copy is named "isRead", so checks like "if (bookFile.isRead) show not_supported_for_preview" read as if they concern books already read. The flag should be named for what it means, so readers and future edits don't misuse it.

BookDetail declares a boolean called isRead. ShelfBookPreview's book file returns true for it, and BookInfo's returns false, so it really answers "is this a preview copy". Every caller already treats it that way. In UdnWebView, the line, light and note handlers show R.string.not_supported_for_preview when it is true. EpubAct skips creating SyncCtl for it. Two log messages even say isPreview() while the code calls isRead. The name is simply wrong. I could add a second accessor or a comment, but either would leave two meanings hanging around. A straight rename keeps behaviour identical and removes the confusion.

Because it is an interface member, the rename has to reach every implementer (ShelfBookPreview, BookInfo) and every caller together. That includes the Kotlin property uses in UdnWebView, EpubPageComposer, PageCalculator and AnalyticsActivity, and the Java getter calls in EpubAct, LoadEpubObserver, GetFlWebViewContRectRunnable, BookUtil and ReaderPaths, plus the ReaderPaths comment. Other implementers elsewhere in the project still need a search. A test should pin down that a preview book still shows the unsupported message for lines, light and notes, and that a full book does not.